The about/info screen fetches its content through a method named as if it loads the app guide, although it actually loads the about-us text from the custom message endpoint. The name should describe what the method actually fetches, so readers and future maintainers are not misled.

In ActInfo, the method that posts the request object to the /api/User/CustomMessage endpoint is called getAppGuide. It drives the loading bar and, on error, hands a retry lambda to ApiErrorHandler that calls it again. This screen shows about-us content, so the name is a leftover that suggests a different feature. I'm renaming it to getAboutUs and keeping its body, request, URL and error handling as they are. The initial call in the setup code and the retry lambda inside the error callback both refer to the method, so both have to follow the rename, or it won't compile. The "appGuideRes-->" log tag also uses the old wording; I'll leave it for now, but it could be aligned later.

This goes alongside a similar cleanup in ActHome, where getCategoryObjects' productId parameter becomes categoryId and the misnamed headerHashMap becomes params. Behaviour does not change, so a test only needs to confirm that the info screen still loads its content and retries the same call after an error.